After the first launch, requests no longer carry the device IP address header. The address is stored on the first run. On later launches the stored value is read but never sent. Every launch should send the IP address header, so the server always receives it.

Right now initIpAddress reads the stored address from AppSettings.getIpAddress. Only when that value is empty does it query DeviceUtils.getIpAddress, save the result, and call RequestManager's addHeader with the FLAG_HEADER_IPADDRESS key. Adding the header therefore depends on the lookup branch. A fresh process on any later launch finds the stored value, skips the branch, and never adds the header. Common headers probably live only in memory, so nothing carries the header over from the earlier process. The fix is to move the addHeader call out of the if block. The lookup and persistence stay conditional, and the header is set every time from whichever value ends up in ipAddress. I'll also update the doc comment to say the address is sent on every launch.

To test it, I'll simulate a restart inside the existing saved-session test. I'll drop the "ipAddress" entry from the common headers and invoke initIpAddress by reflection. Then I'll assert that the header equals the stored AppSettings value, which shows that a stored value still yields the header.